The diary form screens (the OCR-based one included) misbehave in several ways. One happens after a user fills in extra stool rows, is warned, clears them and switches to "no stool": the save stays blocked by the old warning. Another is a quote typed into the dose or adverse-event description. It corrupts the record saved for offline upload. A third is when the server gives no reply. Parsing it crashes instead of telling the user it can't connect. Cursors are also left open. The goal is for save to reflect the current form, free text to survive offline saving, and a missing reply to show a "无法连接服务器" message.

The save click on OCRFormActivity builds a `msg` buffer of missing required fields. It then combines that with `_msg`, which `checkPaiBian` sets when surplus stool rows are filled. `checkPaiBian` clears `_msg` at its start, but it only runs when "是" is chosen for stool. A user who got the "以下内容不应填写" warning and then switched to "否" still has the earlier `_msg`, so the confirmation dialog never appears. The comment on `checkPaiBian` already admits this. The simplest fix is to reset `_msg` at the start of the save click next to `msg`, so each click judges only the current state. I'd rather do that than try to clear `_msg` from every widget that could make it stale. I'll update the comment to match, and do the same in FormActivity.

The offline record string is built in the server's list format, with single-quoted values. The two free-text fields, `edittext_jl` and `edittext_blsj`, are concatenated raw, so an apostrophe ends the value early and the cached string no longer parses when it is read back. I'll escape backslashes first and then single quotes. The order matters: escaping the quote first would double the backslash that escaping adds. The other values are ids from spinners and radios, so they are probably not affected and I'm leaving them alone.

The handlers take the string from the message bundle and pass it straight to `JSONObject.parseObject`, then read "success". When the request thread gets no reply, `s` is null and the next step breaks. I'll check for null in both handler cases in this activity and show the connect-failure toast before breaking out of the switch. The same guard belongs in FormActivity, LogoutActivity and WelcomeActivity. A reply that is present but has no success field still throws. That is a separate issue I'm not taking on here.

Two database helpers open a Cursor and never close it: the one that posts to `_handler`, and the one that updates the "field" table. I'll close them after the loop. Neither returns early before that point, so a plain close at the end is enough.

Tests should cover both screens, since the same logic is duplicated. For the save check: fill two rows so the warning shows "【第2次排便】". Then clear the rows and the frequency, choose "否", and save. The "确认" dialog must appear. For the offline save: type a description containing a quote and save while offline. The cached record must read back with the quote intact. A test for a null reply should expect the toast and no crash.